Across the SDK, error results are returned as bare integers such as 511, 537, 538, 501, 502, 515 and 519, and some engine messages are sent as bare numbers like 24 and 25. Readers can't tell what a code means without hunting through docs, and the same value is typed by hand in several places, so the copies can drift apart. In RtcClient, camera switching and audio-volume setting return such raw numbers, and some callback parameters are named just "b". The code should express these results through the SDK's named error codes, with values unchanged, and use meaningful parameter names.

Today RtcClient's camera switch returns 0 when a capturer exists and 511 when `_cameravideocapturer` is null. `setAudioVolume` sets `code` to 538 when `_audioTrack` is non-null. Otherwise it clamps `volume * 10` into the range 0 to 10, sets `code` to 537, and then works through `_peerconnection`. Callers, and the Participant wrapper that also returns 537 when it has no client, have to know these numbers by heart. The observer callbacks `onIceConnectionReceivingChange` and `onCameraSwitchDone` take a parameter named `b`, which says nothing about what it carries.

The cause is simply that these literals are not pointed at the shared definitions. The SDK already has an `RtcErrorCode` interface in `roomchat.interfaces`, so I'll import it and refer to its members: `RTC_ErrorCode_WRONG_CAMERA_CAPTURER` for the capturer case, `RTC_ErrorCode_UNSUPPORT_SET_LOCAL_AUDIO_VOLUME` for the audio-track case, and `RTC_ErrorCode_SET_AUDIO_VOLUME_FAILED` for the default failure. I could define private constants locally in each class, but that would repeat the problem: Participant, the HTTP parsers, TransactionMgr, Job and JanusObserverImpl all share values such as 537, 501 and 502. One shared source is the point. I'm also renaming the `b` parameters to `receiving` and `isFrontCamera`. The rename doesn't change behaviour, and it makes `_bIsFrontCamera = isFrontCamera` and the `cameraEventListener.onSwitchDone` call read correctly. I'll keep the log text "camera switched, bool = " as it is, so log output stays the same.

The main risk is that a constant's value doesn't match the literal it replaces. Any external caller comparing against 511, 537 or 538 would then break without warning. Before relying on it, I need to check in `RtcErrorCode` that each member really holds the old number. The same applies to the other replacements in this sweep. For example, JanusObserverImpl compares against `RTC_ErrorCode_MEDIA_NO_SUCH_SESSION_458` where it used to compare against 515, and its comment still says 515, so that constant's value needs a careful look. The same sweep also has Participant use `WebrtcListener.WEBRTC_PEER_CONNECTED` and `WEBRTC_PEER_CONNECTING` in place of 25 and 24, and those also have to keep their values.

A test should pin down the following. Switching the camera with no capturer returns exactly the value the old literal 511 gave. `setAudioVolume` with a live audio track returns the old 538. The failure path returns the old 537, and Participant returns the same 537 when it has no client. A compile-time or unit check that each `RtcErrorCode` member still equals its historical number would catch later drift.